Audio and magazine history entries store their view time as an epoch millisecond count that the helper stamps itself. Article history already keeps it as a "yyyy-MM-dd hh:mm:ss" string. All three kinds should share that string form, with the time supplied by whoever records the view, so the history screens treat them alike.

Right now both saveHistoryRecord overloads in HistoryRecordHelper return early on null, then overwrite viewTime with System.currentTimeMillis() before handing the record to sDataBase. Once HistoryAudio and HistoryMagazine hold viewTime as a String, that long no longer fits. I also don't want the helper inventing a time format: callers already set viewTime for HistoryArticle. The day grouping in BeanConvertUtils is changing to take the first ten characters of the string, so what callers pass has to match "yyyy-MM-dd hh:mm:ss". I could format the timestamp inside the helper instead, but then the format would be fixed in two places. So the helper only guards against null and saves, and the class comment says the caller sets the time.

This moves the work to callers. Every place that saves audio or magazine history probably needs to set viewTime now, and I still need to look at each one. A caller that forgets leaves viewTime null. The DAO then writes no value, and day() returns an empty string, so the entry groups under "". The VIEW_TIME column type changes from INTEGER to TEXT, so existing installs probably need a schema migration or version bump. A test should save a record with a caller-set viewTime and check it comes back unchanged. It should also check that a null record is ignored.